The state controller that drives the loading, game and level-chooser modes no longer fits the classes it calls. The activity, the game world and the level chooser now use different names for the shared texture content, for music start, for the "level assets already loaded" flag, for level setup and first-wave start, for two tower types, and for opening the chooser. The controller must drive the same flow as before using the current names: menu music, level building, one-time asset loading, preset towers and a fresh chooser on each entry. Until then, the mode transitions don't build.

Right now the controller reaches into the activity for content, startMusic, gameScreen.initialized, initLevel, loadWave, supportRangeTower, fieldTower and levelChooserScreen.reset. The surrounding classes have moved on. The GameWorld class comment now says loadLevelAssets() and loadContent() must run before setLevel(), reset() or startWave(), and that update() and render() run each frame. So initLevel and loadWave are no longer the entry points, and the controller is calling names that the world doesn't expose under those spellings. The other call sites are the same kind of mismatch: the texture content the activity passes around, the music call, the flag, the two tower-type fields, and the chooser's entry method. I still need to confirm in the activity, GameWorld and LevelSelectScreen that textures, resumeMusic, contentLoaded, rangeSupportTower, eFieldTower and show are the current members.

I'm renaming the calls rather than adding compatibility aliases on the other classes. Aliases would leave two names for the same thing in GameWorld, and that class's own documentation already describes the new names. The order in the game-mode entry is unchanged on purpose: reset first, then setLevel with activity.currentLevel, then startWave(1), then the preset towers for levels whose ready flag is set. Loading stays behind the flag, so level assets load only on the first entry. The loading-mode branch still requires loadAssets to return true before music and initLevels run, and modeEntered still keeps that from repeating.

A few semantics need checking, not just spelling. resumeMusic has to actually start a freshly selected track right after playMusic("menu.mp3"), not just unpause something already playing. contentLoaded has to be set by loadLevelAssets, or by whatever sets it now, or every game entry will reload assets. For the chooser, the existing comment promises that slot animations start hidden on every entry, so show() has to perform that reset. The preset-tower blocks deliberately assign types that don't match their variable names, as the comment notes. I'm only changing the field names, so rangeSupportTower and eFieldTower must be the same types the old fields referred to.

A test should enter the game mode twice and check that the level assets load only once. It should also check that the level is set and wave 1 is started after reset. For a ready level, the support tower should end up at grid 5,4 at level 1 with the range-support type, and the field tower at 6,2. Finally, entering the chooser repeatedly should restart its slot animations from hidden each time, and the menu music should play after loading unless muted.